The home tab template fragment's binding class does not line up with how the rest of the app looks up view IDs. Its static table that maps each view ID to a binding slot refers to every ID through `R.ViewId`. Other binding classes in the home module have the same problem, and one uses `R.ViewIds`. The standard Android resource class keeps view IDs under `R.id`, so these references probably do not resolve, and the screen cannot be built or bound. The table should use the normal view ID references, with every view still going to the same slot.

`FragmentHomeTabTemplateBindingImpl` fills `sViewsWithIds`, a static `SparseIntArray`, in a static initializer. The table pairs thirty view IDs with slots 1 through 30. The first entry is `rl_template_search` in slot 1 and the last is `btnOk` in slot 30. Every key is read through `R.ViewId`. The Android resource class normally puts view IDs in its nested `id` class, and the `R.layout` references in the neighbouring binding classes fit that layout of `R`. I expect `R.ViewId` does not exist at all, so this static block probably fails to compile and the whole class goes with it. Even if something named `ViewId` is declared somewhere, its values would have to match the IDs the layout inflater assigns, and I can't count on that. It still needs a quick look to rule out a nested class by that name.

The cause is only the qualifier. The ID names themselves look right: snake_case ones like `tv_load_failed_retry` and camelCase ones like `rvTopBanner` both match normal layout attribute naming. So the fix is to read each key from `R.id` and leave the name and slot number exactly as they are. One alternative is to add a `ViewId` alias inside the resource class. I don't want that, because `R` is produced by the resource toolchain and any alias would be overwritten or drift. Another is to look IDs up by name at runtime, which adds cost and hides typos until the screen runs. Using `R.id` directly keeps the checks at compile time.

The slot numbers carry meaning, so they must not move. The base class constructor receives the bindings array and casts each slot to a specific view type. If I shift even one entry, a `ConstraintLayout` could be cast from the wrong view, or a field could end up null. I'll keep the order and numbers as they are and only change the qualifier. I also want to confirm that the count passed to `mapBindings` in this class still covers slot 30 plus the root. It should be unaffected, but it is the bound that matters if any entry is miscounted.

The same mistake appears across the home module, so this one file is not enough. `ModuleHomeInclTemplateListStatusBindingImpl`, `ModuleHomeChildTagItemBindingImpl`, `FragmentHomeTemplateWrapPageBindingImpl` and `FragmentHomeTemplateListBindingImpl` use `R.ViewId` in their slot tables. The view binding classes such as `HomeBannerItemBinding` and `HomeExportLoadingViewBinding` use it in their `findChildViewById` lookups. `VivashowOfflineDialogBindingImpl` uses `R.ViewIds`. All of them need the same correction, and I'll search the project for both spellings so none are left behind. Some names repeat across layouts, such as `iv_load_failed`, `tv_load_failed_tips` and `tv_load_failed_retry`. That is fine, because `R.id` is one flat namespace and each binding searches only inside its own root view.

For the view binding classes, the missing-view path matters. They store `id` before each lookup so the error can report the resource name of the first missing child. With real `R.id` values, that name lookup works as intended. An unresolved or wrong qualifier would break the build or produce a meaningless name.

A test should first make sure the module compiles, and a repo-wide search should find no remaining `R.ViewId` or `R.ViewIds`. Beyond that, an instrumented test should inflate the home tab template layout through its binding and assert that the fields bound from slots 1 to 30 are non-null and of the expected view types, for example that `btnOk` and `clLikeTip` resolve. Similar small tests for the status include and the tag item bindings would pin down their slot mappings.